The cloud video list screen signs up for video-upload notifications when its view is created and never signs off. Each screen that has gone away stays listening and keeps reloading its list. The screen should stop listening once its view is torn down, so that leaving it leaves no stray observers.

Today onViewCreated calls ObservableUtil.addObserver(GlobalObserverHelper.video_upload, this), and from then on every video_upload notification runs update, which reloads page 1. Nothing ever removes the fragment. Because video_upload is global, each fragment instance, and each time a view is recreated, adds another listener that lives forever. That leaks the fragment and lets a dead view try to refresh.

The registration happens in onViewCreated, so the matching spot is onDestroyView, not onDestroy. That way a view that is torn down and rebuilt does not pile up duplicates. I call GlobalObserverHelper.video_upload.deleteObserver(this) directly before super.onDestroyView(), because video_upload looks like a java.util.Observable. Whether ObservableUtil has a remove helper still needs a look, but the direct call is clear. The comment on the registration should also say that it lasts only until onDestroyView. A test should record video_upload.countObservers() before opening a screen that hosts this list, and after destroying that screen it should assert the count is back to the same value, just as the existing anth_url check does.